The article detail loader's parameter names do not match what it actually sends. It calls the values a group id and an article id, and calls its third argument noAds even though it only sets the refresh flag. Callers are misled about what to pass. The signature and docs should describe the real inputs: the article's id, its divcol, and a refresh flag.

Today loadDetail(groupId, artId, noAds) copies noAds into the public refresh field. It then passes groupId and artId straight to ArticleApi.getArticleDetail. The inline comment already admits that noAds reaches the callback as the refresh flag, so the name is wrong for what the value does. The class doc speaks of a group id and an article id. The API call probably takes an article id and a divcol, so the names are misleading there too. Renaming keeps behaviour the same: the same three values flow to the same places.

I am renaming the parameters to id, divcol and refresh. Because the third one now shadows the field, the assignment needs this.refresh. I am also updating the class doc and the inline comment. This is a source-level change only. Positional callers keep working, but I should check that each call site passes the id first and the divcol second. A test should confirm that loadDetail forwards its first two arguments to getArticleDetail in that order and sets refresh from the third.